In the loading screen, the field called `progressBar` actually holds the "loading" word sprite built from `TextureLibrary.loadingWord`. The real progress indicator is the row of load-bar slots. The misleading name invites confusion when someone later works on progress display. Rename the field to say what it is, with no change in behavior.

The loading screen builds a header from `loadingBackground`, a sprite from `loadingWord`, and ten slot sprites from `loadBar`. An update listener fills one slot per finished init step. The sprite from `loadingWord` is stored in a field named `progressBar`, but it is static text placed at top-left (330, 33). The actual progress is shown by `slot1` through `slot10`. Anyone reading `progressBar` would expect it to change as loading advances, and that is wrong. I'm renaming it `loadingText` so the name matches the texture it displays.

This is a pure rename. The field declaration, the construction, the `addChild` call and the `setTopLeft(330, 33)` call all need the new name. The child order, position and texture stay exactly as they are. The field is private, so outside code can't reference it. Still, I should check whether the rest of the class, such as the update listener body or any teardown, uses the old name before I finish. No test is really needed beyond confirming that the class compiles and the loading screen looks the same.